The language picker still depends on a home-grown drawable helper and on the old named parameters of the telemetry handledException call. Other screens are moving to the standard AndroidX drawable lookup and to the breadcrumb-style telemetry parameter names. This fragment needs the same treatment so it compiles against the updated telemetry API and no longer relies on the custom drawable helper.

Today the fragment imports getDrawable from drawables.ContextDrawables. It uses that to load pref_horizontal_divider, tints it with the BorderTertiary design colour, and hands it to a DividerItemDecoration. The comment there says the default divider is kept when the drawable cannot be loaded. When launching the SnkrsActivity fails, the fragment reports the throwable through telemetryProvider.handledException using the named arguments throwable, tag and message. The telemetry API is moving to breadcrumb naming: other callers now pass exception, breadcrumbId, breadcrumbMessage and breadcrumbLevel. So the old names here probably stop compiling.

I'll switch the divider lookup to ContextCompat.getDrawable. It also returns a nullable Drawable, so the existing null-safe tint and the default-divider fallback behave the same. For the telemetry call I'm keeping the same id string and message text and only renaming the arguments. That way telemetry dashboards keyed on "language_picker_fragment" keep working. The same swaps are happening in the country picker, guest profile, dialog helper and permissions code. Any remaining ContextDrawables users still need a look before the helper can go. A test should check that the divider still gets tinted and that a launch failure still reports that id and message.